The flight booking activity still drives every XPopup popup through single-letter builder and popup methods: `.r`, `.c`, `.Y`, `.d`, `.t`, `.k`, `.i`, `.h`, `.v`, `.w` on the builder, and `Q()` and `C()` on the popup. It also reaches the animation and position enums through `aa.b_2` and `aa.c_2`. These calls are unreadable and tie the screen to opaque names that the rest of the project is moving away from. The activity should use XPopup's named API, with identical popup behaviour: same anchors, positions, animation, shadow and dismissal settings, and the same visibility checks.

Today the activity builds four popups with single-letter calls. There is the pay-result dialog, shown with `.r(aa.b_2.ScaleAlphaFromCenter).c(popupView).Y()` and closed with `popupView.C()`. There is the agreement hint anchored on `agreementCheckView`, built with `.d`, `.t(aa.c_2.Top)`, `.k(false)`, `.c`, `.Y`. There is the pay-details window, built with `.i(true)`, `.h(true)`, `.v(popupCallback)`, `.d` and `.w` on `bottomGroupTopSpace`. There is the flight info window, built with `.i`, `.h`, `.c`, `.Y`. On top of that, `Q()` is used as a visibility test and `C()` as dismiss. The related popup classes are being moved to the named API: `dismissOnTouchOutside`, `dismissOnBackPressed`, `atView`, `popupPosition`, `hasShadowBg`, `asCustom`, `show`, `dismiss`, plus enums under `com.lxj.xpopup.enums`. If this activity keeps the letter names, it probably stops compiling once the library surface it builds against is the named one.

So the work is a one-to-one rename. The mapping comes from those sibling changes, and the same letters appear there. `i` becomes dismissOnTouchOutside, `h` becomes dismissOnBackPressed, `d` becomes atView, `t` becomes popupPosition, `k` becomes hasShadowBg, `r` becomes popupAnimation, `c` becomes asCustom, and `Y` becomes show. The sibling classes also rename their `C()` and `A()` calls to `dismiss()`. One letter is not covered by those mappings: `w`, which takes the same view as `atView`; `v` maps to setPopupCallback in AddSelfPopupView. I map `v` to setPopupCallback and `w` to watchView, and I should confirm watchView against the library. `Q()` used as a boolean gate reads as `isShow()`. I also import `PopupPosition` and `PopupAnimation` from `com.lxj.xpopup.enums` and drop the `aa.*` qualifiers.

I could add a wrapper that builds popups, but that would change more than needed and hide the one-to-one correspondence. A straight rename keeps the argument values, call order and surrounding logic untouched, so any behaviour change would point to a wrong mapping.

Some cases need care. The agreement hint condition is still evaluated inside the 150 ms postDelayed, so `isShow()` must read the same state `Q()` did at that moment. The pay-details toggle must still dismiss and return early when the window is showing; otherwise a second tap would stack another popup. `popupCallback` must still be wired, because it restores the up arrow on close. The `agreementHintView.isShow()` condition still shows a popup even when the hint is already visible, and that is left as it is.

The other `aa.*` or letter-named uses in this file need a look. The `or.*` imports are left alone for now. A test should check four things. The pay-details panel opens anchored to `bottomGroupTopSpace` and closes on a second tap. The arrow drawable flips back through the callback. The agreement hint appears above the checkbox with no shadow when unchecked. The failure dialog's confirm button closes it.